The names in the third task list adapter say the wrong things, which makes it easy to style or hide the wrong view when editing a row. The font variables are off by one weight: the one called "light" holds the bold font, the one called "bold" holds semibold, and so on. The image that shows with a task's bundle id is named as if it belonged to the building. The constructor parameter and the per-row task variable have names that don't describe them. Please rename these to match what they hold, with rows looking and behaving exactly as before.

Right now getView in TaskListAdapter3 loads four Proxima Nova typefaces and gives each one a name that doesn't match its file. lightFonts is loaded from ProximaNova-Bold.ttf and set on the incentive button. boldFonts is Semibold and goes on the building button. semiboldFonts is Regular and goes on the name view. regularFonts is Light and goes on the begin-time and bundle views. Each name is one weight off. Anyone who wants, say, the title in a lighter weight and reaches for the variable by its name gets the wrong font. The rendered output is fine today. The risk is only in the next edit.

The same kind of mislabel is in the ViewHolder. The ImageView found at R.id.img2 is called buildingIcon, but the only code that touches it is the bundle-id branch. It becomes VISIBLE together with bundleView when getbundleId() is not -1, and GONE when it is -1. It has nothing to do with the building badge, which is handled by buildingButton and the SIS/SCC drawable choice. So I'll call it bundleIcon. The row's task is held in viewTasks, a plural that suggests a collection, and the constructor takes newTaskAttr. I'll use task and taskList. taskList is also the name the sibling adapters are moving to for the same parameter, so the adapters read alike.

I'm keeping this to renames only. The comment above the typeface block already says the fonts are loaded from assets on every getView call. Moving them into fields or into the constructor would be a real behaviour change, and it belongs in its own piece of work. Mixing it into a rename would make both harder to review. The same goes for the trimmed string comparisons on getGold_task() and getBuilding(). I leave those conditions exactly as they are. The only thing that changes in them is the variable they read from.

The fonts are the easiest place to get this wrong, because the old and new name sets overlap: bold, semibold, regular and light all show up in both. A careless rename could give the view a different font. I'll name each variable after the file it actually loads: boldFont for Bold, semiboldFont for Semibold, regularFont for Regular, lightFont for Light. Then I'll check that each setTypeface call still gets the same font as before. The incentive button gets Bold, the building button Semibold, the name view Regular, and the begin-time and bundle views both Light. These names match the ones being used in TaskListAdapter2 and BundleAlertAdapter.

The ViewHolder field rename has to be applied in four places: the field declaration, the findViewById assignment, and both branches of the bundle-id check. Otherwise the class won't compile, so the compiler catches any miss. The holder is a private inner class, so nothing outside the adapter should depend on the field name. Still, it's worth a quick search for buildingIcon anywhere else in the project. Every use of viewTasks inside getView has to move to task. That includes the incentive text, the gold check, the building string, the two-line building button text, the title, the begin time and the bundle text.

Since nothing is meant to change, a test should pin down the current output. Bind rows to a list of ViewTaskDetails and check the results. An incentive of 5 should read "$5". A bundle id of 12 should show the img2 icon and the text "Bundle Id: 12". A bundle id of -1 should hide both, including on a recycled row that was showing them before. The building button should read the building and the levels on two lines. Each text view should carry the same typeface as before: bold on the incentive, semibold on the building, regular on the title, and light on the time and bundle views.